The shared Result type lacks two conveniences that callers moving over from the older result types reach for. One is mapping a value under the conventional `map` name. The other is re-typing an error as the error of another result type without rebuilding it by hand. Without them, migrating call sites is noisy and error-prone.

Today Result offers mapData, which on an ErrorResult keeps the error and transforms any attached data. Call sites being ported from other result wrappers, such as the checkout view model now switching to ErrorResult and SuccessResult, expect a plain `map`. I'll add `map` as an inline alias that simply delegates to mapData, so there is one implementation and no behavioural divergence. Being inline, the lambda can still suspend or return from the caller, just as with mapData.

The second need is forwarding an ErrorResult<T> as ErrorResult<R> when the value types differ. mapData can't express that without a transform, and T has no sensible conversion to R. So I'll add a `mapTo` that keeps the same ApiException and drops the data to null. Tests should pin down three things: map behaves exactly like mapData on both success and error, mapTo preserves the error instance, and mapTo yields null data even when the original carried some.